Click debouncing and visibility toggling are called through several different helper names across the app. Depending on the file, the debounced click is setSingleClickListener, clickSafe, setSafeClickListener, onSafeClick or singleClick, and showing a view is sometimes visible(). These helpers come from a mix of packages (viewext, views, click, ext). The kana voice-choice answer panel is one of the screens still using the old names. The goal is for every screen, this panel included, to use the one debounced-click and show/hide vocabulary from viewext. The panel's behaviour must not change.

KanaVoiceChoicePanelView imports setSingleClickListener and visible from viewext. In init it shows the submit button and the four sound labels with visible(). It registers setSingleClickListener on the four option buttons and the submit button. The submit handler uses labelled returns, return@setSingleClickListener, to bail out in three cases: the question is already answered, nothing complete has been selected (it shows the "请先选择发音再提交" toast), or review is null. After checking the answer, it calls visible() on the result image for both the correct and the wrong branch.

The problem is not a bug in this panel. The same two ideas, a debounced click and making a view visible, live under many names in the app. Other files call clickSafe, setSafeClickListener, onSafeClick, singleClick and click.singleClick, and some import hide/show from views or gone/visible from ext. I'm settling on viewext.clickNoRepeat and viewext.show/hide everywhere. Adding yet another alias that forwards to the old names would keep the fragmentation. A single canonical extension gives one place to reason about debounce timing. The shared clickStartTime in the views.ViewUtils wrapper suggests the debounce is a single app-wide timestamp rather than a per-view one. I'll confirm that inside clickNoRepeat, because it means rapid taps on different option buttons could also be swallowed. That matters for this panel with four adjacent options.

The edge case that can break the build is the labelled returns. A lambda's implicit label is the name of the function it is passed to. So every return@setSingleClickListener inside the submit handler has to become return@clickNoRepeat, or it won't compile. The three early exits must stay exactly where they are: already answered, incomplete selection, and null review. The sibling KanaChoicePanelView gets the same swap. So do the kana recite, kanji, logout, word card, word choice and exam note screens, and any other callers of the old names, which still need a look.

There is nothing new to unit-test. A UI test should check that the submit and sound views are visible on init. It should check that the submit toast still appears when nothing is selected. It should also check that a correct answer shows ic_true and fires onCorrect once, and that a second tap after answering does nothing.